The Vip gate in UserStatusPopUtil is meant to open the pay dialog, but nothing yet checks that this path actually leads to a paid order. Add coverage that follows a user from the gate, through the pay dialog and the WeChat choice, to a created WX order, so a break anywhere along that route is caught.

Right now PayUtilsTest checks order creation directly, for example that a created order carries scene "6" and payType "WX". UserStatusPopUtilTest only notes in a comment that the Vip row opens the pay dialog, and it defers that to the pay work. So nothing drives the gate itself into the pay flow. I'd rather test this end to end in PayUtilsTest, where the order helpers created() and orderState() already exist, than rebuild that plumbing in UserStatusPopUtilTest.

The test calls UserStatusPopUtil.toRelease with a SuccessResult whose needDone is "Vip". It builds that result through GsonUtils because that is the simplest way to set the field. It passes 1 and "周末" as the remaining arguments, then runs TestApp.idle() so the fragment transaction commits. Next it looks up the DialogFragment by the tag "dialog" and clicks the first item of its AlertDialog list, which is probably WeChat. Finally it asserts that the created order's payType is "WX". I'll also change the other test's comment so it points to PayUtilsTest.